The feed-driven screens check download success by comparing the status code against a bare literal 200. They also pass 200 to fake a success when cached data is reused. That magic number is repeated across many activities and is easy to mistype. Success should be expressed as the named HTTP OK status everywhere, consistently.

In Groups, onFeedRetrevied treats statusCode == 200 as success. On success it shows DIALOG_NO_DATA for an empty parser result, and any other status leads to DIALOG_NO_NET. The retrieval path also calls onFeedRetrevied(200) directly when data is already there. The same literal appears in SportsSchedule, TwitterMain, TwitterCategoryList, StaticWebView, Links, CalendarTodayView, EmergencyDirectory and RadioActivity. The value is right; the problem is readability and keeping one meaning in sync.

Most of these classes already import org.apache.http classes such as NameValuePair. Using HttpStatus.SC_OK from that package therefore adds no dependency and makes no new project constant. Where a file has no org.apache.http import yet, such as StaticWebView or RadioActivity, I add one. SC_OK equals 200, so behaviour is unchanged. Both the comparison and the synthetic success call must use the same constant so they stay matched. Existing tests, if any, should still show that an empty 200 result leads to DIALOG_NO_DATA and a non-200 status leads to DIALOG_NO_NET. Other listener implementations not yet converted probably need a look too.